When a logistics trace update contains a trace that has no status, alongside traces that do have one, storing the traces fails. It should succeed. Every trace should be saved, and the waybill should take the highest status among the new traces.

Right now updateLogisticsTrace sorts addTraceDetails by getTraceStatus with Comparator.comparing plus Comparator.reverseOrder(). When it compares two traces and one of them has a null traceStatus, reverseOrder ends up calling compareTo on a null Integer and throws. So a carrier event such as "到达网点" that arrives without a status breaks the whole batch before updateLogistics is reached. The comment below the sort also describes only the descending order. The transaction service probably relies on the first row being the highest status, but I still need to check how it uses that order.

I'll wrap reverseOrder in Comparator.nullsLast. Traces without a status then sort after all the ones with a status, the highest status stays first, and the null traces are still kept and stored. Filtering them out would lose trace messages. nullsFirst would put a status-less row at the head, and that row is probably the one the transaction service reads as the top status. I'll update the comment to mention the null placement. The test should send one null-status trace and one 3025 trace for a waybill currently at 3020. It should assert that both messages are stored and that waybill_status ends up at 3025.